On the room settings screen, the rows for the room's devices and groups show up, but tapping one does nothing. On the home page, tapping a device opens it through the home's shared device-tap handling. The same should happen here: tapping a device row in a room's settings should act exactly like tapping that device on the home page, keyed by the row's id.

Today RoomSettingActivity builds its rows list from a RoomNameDelegate and a ClickableItemDelegate. No tap listener is ever attached to the delegate, so device rows render but ignore clicks. The home page already sends its device taps through DeviceClickListener, which probably dispatches the "home_device_click" logic block with the id. I would rather reuse that than start navigation directly from this screen, so that both screens keep a single path for device taps. The fix is to set the delegate's setOnTextItemClickListener, cast the item to ClickableItemBean, and call DeviceClickListener(id).onClick(null) when the id is non-null. Passing a null view has to be acceptable to onClick, and I still need to check that. A row with no id does nothing. The room-name row goes through RoomNameDelegate, so it is unaffected. I also need to update the header comment.

The test puts a home with devices d1 and d2 into room 5 and registers a logic block for "home_device_click" that records the "id" param. It then launches the activity with homeId and roomId and lays out the list. Clicking the third child, the second device, should record exactly ["d2"]. That shows the tap reaches the hub with the correct row's id and not a neighbouring row's.